On the "my orders" list, if someone confirms receipt, cancels an order or completes delivery and then leaves the screen before the server answers, the late answer tries to show a toast and refresh the pager on an activity that no longer exists. That can crash the app. The server-side action should still go through, and a late answer should simply be dropped quietly.

Right now the order-action callbacks (ReceiptCallback, CancelOrderCallback, CompleteOrderCallback) handle onData by passing fragment.getActivity() straight to ToastUtil.show and then casting it to MallOrderListActivity to call setupPager. Nothing checks that the fragment is still attached. When the user leaves the list after tapping, the response comes back to a destroyed screen. getActivity() then probably returns null, and the cast and refresh fail. The simplest fix that matches how these callbacks are built is a null check on getActivity() at the top of each onData, returning early. There is no screen to refresh and nothing to tell the user on a screen that is gone. I could cancel the request in onDestroy instead, but that would risk dropping a receipt confirmation the user already approved. The order must still change state on the server, so only the UI reaction should be skipped.

The test should rebuild the real sequence. It logs in, places an order, pays with the wallet, opens MallOrderListActivity through an ActivityController, and completes delivery so a receipt can be confirmed. Then it calls confirmReceipt, accepts the dialog, and immediately pauses, stops and destroys the activity. After letting pending work settle with AppStart.settle(), it should assert that the order still reaches state 10, the same value the existing receipt test expects, and that nothing throws. The other two callbacks get the same guard. I am not adding dedicated tests for them here.